The receipt printers all call a shared helper class in app.betting3, PuleBetCalculator, for formatting bet numbers, computing the filtered receipt total and building the pule number. That helper is being consolidated into the project's bet-describing utility, and PuleBetCalculator should no longer be referenced. The rifa receipt printer has to follow the other printers so it still compiles and prints the same output.

In the rifa printer, PuleBetCalculator shows up in three places. Each bet number line runs through applySeparator(numero, aposta.getTipoJogo()) after the "C" match marker is appended and before the surpresinha asterisk. Then two separate summary sections call computeReceiptTotal(viewModel), and the bonus is derived from getIntPercentualBonus. The shared helper is moving into BetDescriber, and the other receipt printers (JalveDor, Poule, the base ReceiptPrinter) are switching together. So this class has to switch as well. Otherwise it breaks once PuleBetCalculator is gone.

In BetDescriber the separator method keeps the name applySeparator, and the total method is called getValorFiltradoComprovante. This is only a rename at the call sites. I'm not adding a wrapper or adapter, because every printer is moving at once and a leftover alias would just keep the old name alive. I'm also not changing logic: the order of "C", separator and asterisk stays the same, and the bonus math stays the same. The thing to check is that BetDescriber's versions behave the same as the old ones, probably by comparing their bodies. A test should pin a rifa receipt's separated numbers and its total, with and without bonus, and expect output matching what was printed before. The other files not yet looked at still need a check for stray PuleBetCalculator imports.